The scan tests for "back stops the scan" and "rotation mid-scan scans each file once" each repeat the same setup: seed thirty clean files under Download, open the main screen, and tap the download-scan button. The scan buttons in the main activity also each build their own one-off progress task just to pick a folder. I want both cleaned up without changing scan behaviour, so the tests cannot drift apart.

Today backStopsTheScan and rotationMidScanScansEachFileOnce both loop 30 times writing "Download/f" + i + ".bin" with "clean " + i, call Launch.begin on MainActivity, and click btn_download_scan. After the click they diverge. One steps until ScanVirusActivity is current. The other polls peekNextStartedActivity, sleeping and idling the main looper. So only the part up to and including the click is shared. I'll move that into a private helper that throws Exception, and have both tests call it first. Their waiting loops stay as they are.

On the app side, each button's onClick declares an anonymous DialogTask whose doInBackground calls getSDCardList on "/" or "/Download" and then defers to super. I'd rather give DialogTask a folder field that the buttons set before execute(). doInBackground then walks that folder only when it is non-null, so any other place that runs a plain DialogTask probably still walks nothing. Those call sites still need a look. The sleep and the dialog handling after the walk remain untouched. The rotation test is the one that should catch a regression, because a restarted task or a doubled walk would scan some file more than once. The back test covers the scan still starting from the download button.